When a crowdfunding project's target amount is zero, the detail screen's progress bar and its percentage label break instead of showing sensible values. With no target set, both should simply show zero, while projects with a real target keep their current behaviour.

The detail screen sets the bar position and its label from detailInfo.totalPrice and detailInfo.targetPrice. setProgress gets totalPrice / targetPrice * 100 cast to int, and setValue gets MyUtils.subZeroAndDot(totalPrice * 100 / targetPrice). Nothing checks the divisor. If these fields are floating point, which subZeroAndDot suggests, a zero target yields Infinity or NaN. The bar then gets a huge or meaningless position, and the label probably shows something like "Infinity" or "NaN". If they turn out to be integers, the division would throw instead. In every case the missing guard against targetPrice == 0 is the cause.

I guard each call separately with an inline conditional. A zero target gives progress 0 and label "0", and every other target takes the existing expressions unchanged. I leave the model and MyUtils alone, so the fix stays where the ratio is computed. Tests should pin a zero target to 0 and "0", and check that 250 of 1000 still gives 25 on both.